The test for the drug-status update job (SdpCmmdMngmBiz.exeOrdrDrugSttsMdfc) only checks the print case with value 'D'. The outpatient reserved-injection print, value 'U', has no test. We need a test showing that a 'U' print stamps the print time and sets the apply flag on its own dispensing row only, and leaves other rows alone.

The existing test drives exeOrdrDrugSttsMdfc through saveTwiceThenWithoutKey. It uses a print fixture carrying 'D' and a dispensing fixture for MDTN_NO 21. It then asserts that only row 21 gets PRIN_DT set and that 22 stays empty. Nothing exercises the 'U' variant, the outpatient reserved-injection print. That path probably shares the same update logic but also marks APLY_YN, so a regression there would go unnoticed.

Rather than build new fixtures, I reuse the same ones. I swap 'D' for 'U' in the print and retarget the dispensing from 21 to 22 by string replacement. This keeps the setup aligned with the first scenario. The test runs in sequence after the first case, so row 21 should keep its earlier stamp and an empty APLY_YN. Row 22 should take the second timestamp, 20260301130000, and APLY_YN 'Y'. The query needs to show APLY_YN for both rows, so a stray flag on 21 would fail the check.

One thing still needs a look: replacing "21" only changes the intended number if "21" appears nowhere else in the dispensing fixture.